Our view binding classes find their child views through `findChildViewById` on `kotlinx.coroutines.flow.FlowKt`. That has nothing to do with view binding. It also takes its arguments as (id, rootView). This makes the binding code depend on an unrelated coroutines class for plain view lookup. The code is misleading to read and fragile if that dependency changes. I want every binding class to look up its children through the view binding library's own helper. Each `bind` must behave exactly as before: the same lookups in the same order, and the same failure when a required view is missing.

Each `bind` method in the toolbar binding walks its required children in field order. It stores the current resource id in `id`, casts the result of `FlowKt.findChildViewById(id, rootView)` to the expected widget type, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the missing view for the exception that follows. The only thing I want to change is where that lookup comes from. It has no business living on a coroutines flow class. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which is the natural home for it.

Simply swapping the import is not enough, because the argument order differs. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call therefore becomes `findChildViewById(rootView, id)`. I keep the rest of each lookup as it is. The casts, the null checks, the `break missingId` exits and the assignments to `id` before each lookup all stay, so the reported missing id and the order of checks are unchanged. That matters most where a comment depends on ordering, for example the push notification binding's close button, which is looked up before the root is cast.

The same substitution has to happen in every binding that imports `FlowKt`. That includes the settings item button, settings page, push notification settings and search news bindings, and probably others. The settings page binding uses nested ifs with a variable named `i` rather than a labelled block, but the change there is the same mechanical swap. Once this is done, I still need to check whether anything else in the project relies on the `FlowKt` helper. I also need to confirm that the viewbinding artifact these modules depend on exposes `ViewBindings`.

A test should inflate or construct each layout with all of its required children and check that `bind` returns non-null fields of the right types. It should then remove each child in turn and check that `bind` fails, naming the resource of that child. That pins down both the new lookup path and the unchanged first-missing-wins ordering.